The provider, entity, path-text, query-options and value-helper types have been renamed across the OData package. ProviderInvocation still refers to them by their old names, so it no longer matches the rest of the code and does not build. It should be brought in line with the current type names and keep its behaviour: null headers and null settings get defaults, and a missing provider still fails before anything is submitted.

ProviderInvocation stores its owner, an entity model, path options, headers and query settings. On run it replaces null headers with HttpHeaders.EMPTY and null settings with the default query options. It then takes the owner's provider, null-checks it through the value helper, and calls submit. Every one of those types has moved to a new name: the provider interface is v1_2 (MetadataOnlyProvider and c5_2 implement it), query options are a7_2, entities are g3_2, path text is n7, and the helper with checkNotNull is d_2 in the core package. This class still uses the old names, so it no longer compiles. The fix is to swap each reference for its current name: the field types, the settings constructor parameter, the local variables, the default constant (now a7_2.q), the provider local, and the import.

I am keeping the logic exactly as it is, so the null defaults and the "_provider" check before submit stay. The constructor still takes ContainerService, PainterModel and StreamWrapper, so I need to confirm those still assign to the renamed field types. I also need to check that v1_2 still offers submit with this signature, because MetadataOnlyProvider's other methods now have single-letter names. A test should confirm the class builds, that null settings reach the provider as the default options, and that a missing provider throws before submit.